When something goes wrong while the lab screen opens or handles a downloaded file, for example the file is missing or any other exception occurs, the app only logs the error and the user gets no feedback. The user should see a clear "oops, an error occurred" message.

In LabBaseActivity there is a try block with two catch clauses, one for FileNotFoundException and one for generic Exception. Each catch calls printStackTrace and Lg.logException, then falls through silently. So a failure leaves the user looking at a screen where nothing happens, with no hint that the action failed. The fix is to surface the failure in both catch branches with a long Toast. The message should reuse the existing R.string.oops_error_occured resource so it is localized the same way as the rest of the app. That means importing android.widget.Toast and the app's R class.

I keep the two catch clauses separate and leave the logging in place, because the diagnostics still matter. Merging the clauses would be tidier, but it isn't necessary. Since the method runs on the activity, `this` works as the context. If this code can run off the main thread, for instance from a download callback, the Toast call would need a look, probably by posting it to the UI thread. A test should force a FileNotFoundException and also a generic exception, then check that the Toast appears with the expected text and that the exception is still logged.